The state toasts for minimize/enable and start/stop name the app through an AppInfo class from the old shared.info package. Other code now reads the app's display name from the common library's AppInfo, which provides getAppName. The toaster should use that same source too, so that every screen and toast shows one consistent app name and the old copy can go.

StateToaster holds a labelProvider of the old shared.info.AppInfo type and calls getLabel() to fill the app name into four toast strings: toast_app_minimized, toast_app_enabled, toast_app_started and toast_app_stopped. The common library now has com.zalnera.ease_lib.util.AppInfo. Its getAppName() loads the application label through the package manager. The new prompt, licence and tech-info code already use it. Keeping the toaster on the old class leaves two sources for the same name.

The smallest fix is to switch the import and call getAppName() in the four places, leaving the one-second throttle and the logging as they are. I could wrap the new class behind the old getLabel name, but that would keep the duplication alive. I still need to check how labelProvider is declared and built, because its type comes from the import and may need a Context argument, and whether other callers of the old AppInfo break once it is removed. A test should confirm that each of the four toasts contains the application label from the package manager.